On the best-voice finals screen, tapping like or collect on an article sends a request, and the reply updates that row's count and state. If the list is replaced before the reply arrives (for example by a refresh that reorders or shortens it), the update lands on whatever row now sits at the old index, or can crash if that index no longer exists. The tapped article itself should be updated. Separately, the "no star" placeholder, once shown because isOpen is 0, stays visible after later data with isOpen set. It should hide again.

Right now the child-click listener stores `clickPosition`, the adapter index of the tapped row, before sending the like or collect request. `showDzRefresh` then calls `adapter.getData().get(clickPosition)`, changes that item's like or collect flag and count, and writes it back with `adapter.setData(clickPosition, item)`. The comment above `showDzRefresh` already admits the index goes stale if the list is replaced before the reply. `adapter.setNewData(bean)` is the likely source of that. When it happens, a different article gets the change, or `get` throws because the index is out of range.

Instead I'll keep a reference to the tapped `ArticleList` itself in a `clickItem` field and set it in the listener. In `showDzRefresh` I find its current row with `indexOf`, then change that object's fields directly. I only call `setData` when the index is 0 or higher. If the item has left the list, nothing is redrawn, which is right because that row is gone. One catch: `indexOf` uses `equals`. If `ArticleList` doesn't override it, that means identity. That is what I want, but it also means a refreshed list holding new objects for the same article won't match, so the visible row won't update. That should be checked. The single-pending-tap limit stays: a second tap before the reply still overwrites `clickItem` and `clickType`, so I'll update the listener comment to name `clickItem`.

The placeholder bug is simpler. The bean handler sets `nostarLayout` to VISIBLE when `getIsOpen() == 0` and never hides it, so one closed response leaves it up for good. I'll add an else branch that sets it to GONE. A test should check three things: replacing the list between tap and reply updates the tapped article and no other; a reply after the item has left the list doesn't crash; and the placeholder toggles back to hidden when isOpen changes from 0.